Several methods across the codebase use vague parameter names such as obj, str, arg0 and arg1, which make readers guess what each argument is. In SchemeRouter's bindParams, the router instance being populated should carry a name that says what it is, so the parsing logic reads clearly.

Right now bindParams takes a SchemeRouter called obj and a url string. It picks an action type from the url: 1 for a bosszp scheme, 2 for tel or mail, and -1 when nothing matches. It then stores the type on the instance, fills params from parseQuery(url), and copies the "type" entry into actionValue when params is non-null and has that key. The name obj hides that this argument is the router being filled in, which is the whole point of the method. Renaming it to router makes each assignment read as setting a field on the router.

This is a local parameter rename, so behavior stays the same. The null check on params and the containsKey guard both stay in place. Callers pass the argument by position, so they probably need no change, though a quick search for bindParams is still worth doing. The same cleanup applies in other classes, renaming obj, str and arg0/arg1 to json, result, word, view and object. No new test is needed beyond the existing ones still passing. At most I would pin down that a url with a type query sets actionValue, and that an unmatched url leaves actionType at -1.